VibeCheckBannerCollector no longer fits the thread code around it. It still reads and writes the intro-modal flag as a plain property and pushes effects through a one-letter method on the event queue. It also builds the carousel and banner payloads with field names that no longer match. The collector should use the same prefs accessors, event-queue emit call and payload field names as the other opt-in collectors, with behaviour unchanged. That way the thread screen compiles against the current view model and stays readable.

Today the collector checks `videoDateSharedPrefs.hasSeenIntroModal`. If it is false, it sets the flag to true before queueing `ThreadEffect.ShowIntroModal`. Existing opt-ins get INTRO only; everyone else gets INTRO_AND_LEGAL. After that it handles the banner. For `OptInState.Unknown` it queues `ShowVibeCheckBanner` with the legal copy and tracks "vibecheck_banner_displayed". Any other state queues `ReloadThread`. Every effect goes through `eventQueue.b(...)`, an unclear name that the sibling collectors are dropping in favour of `emit`. `VideoDateStateCollector` and `VideoDateFlagCollector` now call `eventQueue.emit`, and `VideoDateStateCollector` passes `startVideoDate` where it used to pass `showOptInOnClose`.

I'll keep this collector in step with them. The prefs flag becomes `hasSeenVibeCheckIntro()` and `setHasSeenVibeCheckIntro(true)`. The carousel payload takes `startVideoDate = false`. The banner payload takes `copyResId` and `type` in place of `bannerMessageResId` and `legalStatus`. Effects go through `eventQueue.emit`. I'm only renaming. The flag is still set before the modal is queued so later emissions skip the intro. The display-mode choice, tracking call and reload branch all stay as they are.

I still need to check that the prefs object and `ShowVibeCheckBannerPayload` really expose these names, and probably update other callers of the old names. A test should pin down a few things. On the first emission the intro is shown once and the flag is set. Unknown yields the legal banner plus the tracking event. Any other state yields `ReloadThread`. The intro payload carries `startVideoDate` false and source INTRO_MODAL.